The compound user-element handler picks its behaviour by switching on bare numbers such as 1300, 1311, 1950 and 4400, and it reports finished scheduled work with a bare 4012. Nothing at these sites says what each number means, so a reader must hunt for the meaning elsewhere. The same codes appear as literals in the main dispatcher and in other handlers, and a typo would go unnoticed. I want every command code in this handler to read as a name taken from the project's shared command definitions, with the values on the wire and the runtime behaviour unchanged.

Today `nativeCmdUsrCompound` switches on `p.m_subCmd` with integer labels. 1300 is the PUT path, gated on a USER_CREATE token. 1301 through 1304 are put and get completions that record a response and then call `compoundDispatch`. Further labels cover the get-content, delete, batch, recycle-bin, empty, replace, file-size, retention, copy and migrate paths, and also 1950, which only makes an element id, and 4400, the scheduled delete. The 1311 and 4400 branches each build a reply with `newTransact(4012, 1)` to tell the scheduler a task is finished. Each number is meaningful, but only the comments near some cases hint at what that meaning is.

The problem is readability and drift. The codes are a protocol shared across agents. `nativeMain` tests the same 1311, 4400 and 1313 values and decides engine commands by 1314 and 1354. Other classes send 4012, 219 and 213. If one site mistypes a value, nothing catches it. I want one named definition per code in the shared base command class, `asysCmnd`, which the other handlers in this package are moving to as well. That means `asysCmnd.NATIVE_USR_ADDELEMENT` for 1300, `NATIVE_USR_EMPTYELEMENTSSHED` for 1311, `EXT_USR_CREELEMENT` for 1950, `NATIVE_SCHED_DELELEMENT` for 4400, `SCHED_FINISHED` for 4012, and the rest in order.

There are two other routes. Each class could declare its own private constants, but that repeats the same list in `nativeMain`, `nativeCmdUsrAcl`, `nativeCmdIndexBackup` and others, which brings back the drift risk. An enum would be neater in the abstract, but `m_subCmd` and the first argument to `newTransact` are plain ints carried across the wire. A switch over an int cannot take enum labels without conversion code at every boundary. Static int constants in the existing base class keep the wire format and the switch shapes as they are.

The main constraint is the Java rule for case labels: each must be a compile-time constant. So the `asysCmnd` members need to be `static final int` fields set from literals, not computed at class load. Each value must equal the literal it replaces exactly. The switch has no case for 1314; that code belongs to `NATIVE_USR_DELELEMENTS` in `nativeMain`, and I must not pull it into this switch by mistake. One side benefit is that the compiler rejects a duplicate label, so two names with the same value in this switch would surface at build time.

Behaviour must stay byte-for-byte the same. That covers the `getTrans` stage numbers, which are different small ints from the command codes and stay literal. It covers the `m_etimeDebug` handling, the authorization checks, and the flags-3 paths. The 4400 branch handles replies only while `schedStopFlag` is set, and otherwise falls through to the new-delete handling. I leave that logic alone and change only the label.

For tests, I want a check that pins each `asysCmnd` value used here to the number it replaces: 1300 through 1313, 1315 through 1319, 1950, 4400 and 4012. Beyond that, dispatch tests should still route each subcommand to the same handling. For example, a 1313 request should still reach `handleTrans` from `nativeMain`. The completion sent after a 1311 or 4400 flags-3 reply should still carry command 4012 with execid and taskid set.